The jigsaw screens in this car puzzle game still use animal-puzzle wording for their car-toy pieces. The array of piece names is called animalNameAll, and the piece and silhouette classes expose getAnimalIndex and addAnimal. These pieces are toys ("a11" to "a15"), so a reader has to translate every time they open a jigsaw screen. The wording should match the domain across all the jigsaw screens and the shared piece and silhouette classes. Behaviour must not change: the same pieces, the same snapping to the matching silhouette, the same completion at five placed pieces, and the same balloon spawning afterwards.

Each jigsaw screen, including this one, keeps a String[] field named animalNameAll holding "a11" through "a15". It uses that array in four ways: to build each draggable CarCorrect and its intro copy carcorrect2, to look up the atlas region, as the completion count (flaglist.size() == animalNameAll.length) in the drop listener, and as the same count in update to start the balloon timer. The drop logic accepts a piece only when carcorrect.getAnimalIndex() equals the silhouette's getSiluetteIndex(). It then calls s.addAnimal(carcorrect). The names are the only problem. The actors are car toys, the surrounding fields and comments already say toyList, toyRegion and "piece", and the animal names read like leftovers that no longer describe anything.

This is purely a rename and no logic changes. In this screen I rename the field to toyNames and update its four kinds of use. I also switch the calls to the renamed accessors on CarCorrect and Siluette. I could leave the shared classes alone and rename only the screen fields, but then every screen would still read getAnimalIndex next to toyNames, which keeps the confusion in exactly the spot that matters, the match test. So CarCorrect's index getter becomes getToyIndex and Siluette's add method becomes addToy. Jigsaw21, Jigsaw32 and the other jigsaw screens get the same treatment so that they stay consistent.

Because the methods on the shared classes are renamed, every caller has to move in the same change or the build breaks. I still need to search the whole project for getAnimalIndex, addAnimal and animalNameAll. That search should also check whether a screen keeps a local shadowing the field, as Jigsaw21 does with a local array assigned to this.animalNameAll, and whether anything reaches these members by reflection or string name. That is probably not the case, but it is worth confirming. Inside Siluette, any field backing addAnimal may want renaming too. I'll check how it is used before touching it.

On edge cases, the array contents and length stay identical, so the completion threshold stays five. The balloon start condition in update keeps using the same comparison, just against toyNames.length. The comment saying at most 21 balloons spawn describes behaviour I am not touching. The index field is still the loop counter, which is why the piece names are read through it during construction.

A test should pin down the behaviour that must not move. Dropping a piece on the silhouette with the matching index snaps it and adds it to flaglist. Dropping it on a mismatched silhouette does not. Completion fires after exactly toyNames.length placements, and balloon spawning begins only then. Beyond that, a clean compile of all screens is the main check that no caller was missed.